Send_Now in class fp leaves the passed-in file stream open and never disconnects the HTTP connection, whether the upload succeeds or fails. Repeated uploads can leak file handles and connections. Both should be released on every exit path, including errors.

Send_Now currently declares the HttpURLConnection inside the try block, configures it and uploads the contents of the FileInputStream. On any exception it prints the stack trace and returns an empty string. Nothing closes fileInputStream and nothing calls disconnect on conn, on either the success or the failure path. Each call can therefore leave a file descriptor and a socket-backed connection behind until garbage collection happens to reclaim them.

I'll move the conn declaration above the try and initialize it to null so a finally block can reach it. In that finally block I'll close the stream, wrapped in its own catch so a close failure can't mask the method's return value. I'll disconnect only when conn is non-null, because openConnection itself may throw. I'm choosing finally over try-with-resources because the stream belongs to the caller's parameter and HttpURLConnection isn't AutoCloseable. The method's return values stay unchanged. Callers that reuse the stream after this call still need a look, since it will now be closed. A test should confirm that the stream ends up closed after both a successful upload and a failing one.